In AppEventParcel, the local that holds the result of querying the listener binder for its local interface has a vague name. It should say plainly that it is the local interface, so the local-versus-proxy choice reads at a glance. Behaviour must stay exactly the same.

When the listener binder is non-null, the code asks it for its local interface under the IAppEventListener descriptor. If the result is an AppEventListener, it is used directly. Otherwise the binder is wrapped in AppEventListenerProxy. A null binder gives a null listener. The variable holding the query result is named queryLocalInterface, which echoes the method call and reads like a verb, not a value. I am renaming it to localInterface. The type, the descriptor string, the instanceof check and both branches stay as they are. A wider rework, such as pulling the lookup into a helper, would be more than this needs.

Similar renames go together with this one: obj becomes ad in InterAdLoadListener, and c becomes container in ConsentComponentFactory. The variable is local to this block, so nothing outside it refers to it. A test should confirm that a local AppEventListener binder still comes back as the same object, and that a remote binder still yields an AppEventListenerProxy.